Looking up a user's table permission never finds anything. AbstractTableSecurityManager is asked by the table class name, a String, but it files permissions under the Class object. Anything registered through addUserTablePerssion should be returned when looked up by that class's name, so permission checks actually apply.

The map is declared as HashMap<Class, UserTablePermission>. addUserTablePerssion puts entries under perm.tableClass, which is a Class. getUserTablePermission takes a String tableClass, and its body presumably does a get on that map. A String never equals a Class, so the lookup always misses and returns null. The I_SecurityFilter interface fixes the lookup signature as a String, so the storage side is what has to adapt. I'll key the map by String and store under perm.tableClass.getName(). Keying the lookup by Class would need a Class.forName on the caller's string, which is heavier and can fail.

getName() gives the binary name, so callers have to pass that form. For nested classes that means the $-form, not the canonical name. The javadoc on the add method should say the map is keyed by the class name. A test should build an anonymous manager, add a permission for AppLogger.class, and assertSame that the same permission comes back for AppLogger.class.getName().